The student list screen still uses names left over from test code. The URL field is STUDENT_LIST_URL_TEST, which makes it look like a throwaway test endpoint even though it is the real one. The request object is called categoryTestRequest, though it has nothing to do with categories. These names mislead anyone reading or debugging the screen. Rename them so they describe what they hold. Behaviour, URLs and request handling must stay exactly the same.

In StudentListActivity, onCreate reads "collage_api" from the "teacher_details" preferences. It builds the get_students address into a field named STUDENT_LIST_URL_TEST. Later, when checkNetworkConnectivity() passes, it appends classId and dep_id and issues a GET through a StringRequest named categoryTestRequest. It then adds that request to requestQueue. Both names are leftovers. The "_TEST" suffix suggests a staging endpoint, and "category" describes nothing here. The field sits right beside ATTANDANCE_URL, so STUDENT_LIST_URL fits the existing naming style. The request should simply be studentListRequest.

I'm keeping this a pure rename. I won't touch the missing encoding of the IDs or the "No name defined" fallback being spliced into the URL. Those are separate concerns, and mixing them in would make the cleanup harder to review. I'm also leaving the odd spelling of ATTANDANCE_URL alone, since nothing asks for it to change. The same kind of cleanup is going into other screens, such as the section and teacher requests in Routine_filter and the argument names in BlankFragment, so this fits a consistent sweep.

Within this class, the field is written in onCreate and read where the URL is built. The request variable is declared and then passed to requestQueue.add. All of those uses have to move together, or the code won't compile. The field is private, so nothing outside the class should refer to it, but I'll grep to be sure. There's no new logic to test. A check that the built URL string is identical for given classesID and departmentID values, and that the request is still queued, would pin down that nothing changed.